In the face result view, the retry button keeps a stale click listener after its item leaves the HANDLING state, because views get rebound. Tapping retry then can post a FACE_ID_CAPTURE event for an item that is no longer being handled, possibly with an outdated wrapper or index. Retry should only respond while the current item is HANDLING.

Right now the binding code attaches a click handler to retryButton only when tipWrap.currentItem?.checkState is CheckState.HANDLING. The handler posts a RecordActionEvent with RecordActionType.FACE_ID_CAPTURE, the tipWrap and itemIndex. In any other state nothing is touched, so the button keeps whatever listener an earlier bind left behind. That listener captured the old tipWrap and itemIndex. If the view is rebound, or the item moves past HANDLING, a tap still fires the capture event with stale data.

The fix is to clear the listener explicitly in the non-HANDLING branch with setOnClickListener(null). A single guard inside the lambda that checks the state at click time would also work. But clearing the listener avoids holding on to the old wrapper. I'll update the comment so it says the button has no listener in other states. Note that passing null may leave the button clickable, since setting a listener probably flipped that on. Whether the button should be visually disabled likely needs a look. A test should bind the view in the HANDLING state, then rebind it in another state, click retry, and assert that no RecordActionEvent is posted.